The main screen's view binding is typed as a class with an unclear name from an ads-internal package, and its fields are single letters (a, b, f, i and so on). Every caller has to cast a field to the right view type and just know which letter is the connect button, the ad container, the location picker or the rating stub. One activity method has an equally opaque one-letter name. This makes the code hard to read and easy to wire wrong. Every use should go through a properly typed binding with descriptive view names, and the method should have a meaningful name. Behaviour must not change.

Right now ActivityTask reads `activity.binding` as an `Oi` and casts its fields at each use. `oi.a` becomes a `FrameLayout` that gets cleared, which is the banner container. `oi.f` becomes a `DiscreteScrollView` whose current item picks the country for the tooltip. `binding7.b` and `binding8.b` become the `CircularProgressButton` whose background is recoloured. `binding13.i` becomes the `ViewStub` for the rating overlay. The only record of which letter means which view is the cast next to it. Case 1 also calls `activity.u()`, and the name says nothing about what it does.

The root cause is the declaration of `binding` in MainActivity. Any reader of that field inherits the opaque type, so fixing one caller does not help. I could leave `Oi` alone and add comments or small getter helpers, or have callers use `findViewById`. Comments drift, though. Getters would still hide casts. `findViewById` would throw away the binding that MainActivity, ActivityCallback, ConnectionTask and MessageTask already share. A proper binding class with typed, named fields removes the casts everywhere at once and lets the compiler check the types. So I am switching the field to `MainBinding` and updating each reader, and renaming `u()` to `updatePurchaseItem()`.

The mapping has to be exact. From how each field is used, I read it as: `a` is `adView`, `b` is `connectButton`, `f` is `locationPicker`, `i` is `ratingStub`, `d` is `drawer`, `c` is `statusImage`, `g` is `locationFrame` and `l` is `protectedText`. A mix-up between views of different types would at least fail to compile. A mix-up between two views of the same type would not, and `a` and `g` are both `FrameLayout`s. Swapping them would clear the location frame instead of the ad slot. I will check each of these against the layout rather than trust the usage alone.

The control flow stays as it is. Each null check still calls `throwUninitializedPropertyAccessException("binding")` and then throws. Case 7 still does its binding access inside a try that swallows failures. Case 8 still does it outside the try, so a missing binding still reaches the caller. In case 1, clearing the ad container and calling `updatePurchaseItem()` still sit in separate try blocks, so the second runs even if the first fails. The tooltip lookup still swallows an out-of-range index or a missing map entry. Case 7 still sets a colour and then overrides it with a background resource. I am not touching any of that, because this is meant to be a naming and typing change only.

Other files need the same treatment. MainActivity needs the field type, the method rename, its own cast sites, and its imports. ActivityCallback, ConnectionTask and MessageTask need their reads updated. The now-unused `Oi` and `DiscreteScrollView` imports go away here. Anything else that calls `u()` or reads `binding`'s letter fields also needs a look.

For tests, I want to pin down the observable behaviour. Case 1 should empty the ad container and still refresh the purchase item. The tooltip should show the country at the picker's current item. Cases 7 and 8 should apply their background resources to the connect button. The rating stub should be inflated only once, with the inflated view reused on later runs. A binding-null case in case 8 should still throw to the caller.